The document list card composable is hard to read and maintain because its calls into the Kotlin runtime and the Compose runtime go through short, unclear names. Nobody can tell at a glance what the null checks, lambda base classes, unit return values or composable-lambda helpers actually are. Other screens are being moved to the real library names, and this card should match them. Please rewrite it in terms of the standard Kotlin and Compose runtime API. The card must look and behave exactly as it does now: same click handling, same delete and QR actions, same recomposition.

Right now `DocumentItem` checks its five parameters with `Intrinsics.n` from an `l5` package. Its two local lambda classes, `DocumentItemContent` and `DocumentItemRecomposer`, extend `j_2` from `g8` and implement `Function2` imported from `f8`. Both return `Unit.a` from `u7`. The card content is wrapped with `d.f_2.M(restartComposer, 384475235, ...)`. The row, box and column contents are run through a cast to `q0.b_2` and a call to `P`. Later, `documentId` is guarded with `Intrinsics.k` before it is unboxed. None of these names says what it does, so a reader has to trace each one to understand ordinary Compose plumbing.

That is the whole problem: readability and consistency, not behaviour. The surrounding screens (`ScanScreenKt`, `MenuItemKt` and others) are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and the Compose runtime's `ComposableLambdaKt`/`ComposableLambdaImpl`. This file should use the same vocabulary so the screens read alike.

I will swap each unclear name for the library call it corresponds to:
- `Intrinsics.n` becomes `checkNotNullParameter`.
- `Intrinsics.k` becomes `checkNotNull`.
- `j_2` becomes `Lambda`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `P` becomes `ComposableLambdaImpl.invoke`.
- `d.f_2.M` becomes `ComposableLambdaKt.composableLambda`.

I considered keeping the short names and adding aliases or explanatory comments, but that leaves two names for one thing, which is exactly what makes this file hard to read. The real API calls are clearer on their own.

The one spot that needs care is `composableLambda`. It takes an extra `tracked` argument that the old helper call did not spell out. I will pass `true`, keeping the key 384475235 and the same lambda instance. I believe the old helper created a tracked lambda, but I should confirm that, because an untracked lambda would change how the card content recomposes.

For the casts, `rowContent`, `boxContent` and `columnContent` must really be `ComposableLambdaImpl` instances at runtime. Otherwise the new cast fails with a `ClassCastException`, where the old one apparently worked. I will check where those values come from.

The `documentId` check keeps its meaning: it still throws when the document is null, as the existing comment describes. I am not changing that path here.

The imports need tidying as well. The `f8`, `g8`, `l5` and `u7` imports go away, and the Kotlin and Compose runtime imports come in. After that, nothing else in this file should still refer to the old packages. I will also search other callers for any that still pass or expect the old function types. The changed `ScanScreen` and `MenuItem` signatures now take `Function0<Unit>`, so their call sites probably need a look too.

A test should pin down that behaviour is unchanged. Render `DocumentItem` with a sample `DocumentAndScan` and a view model, then check:
- the whole card fires `onClick`;
- the QR icon area fires `onQrCodeClick`;
- the delete icon fires `onDeleteClick`.

A second test should change the inputs and confirm the card recomposes with the new values, which covers the tracked composable lambda and the restart scope. A small unit test can confirm that passing null for any of the five parameters still throws. Together these guard against a wrong mapping slipping in.